The playback speed button's label is unreadable. Its text is drawn in the same accent colour as its background tint, so in both portrait and landscape the label disappears into the button. The label should stay readable in both orientations, in a dark colour on the tinted button.

In the orientation-dependent styling of DeprecatedPlaybackControlView, I compute `accent` as R.color.secondary in portrait and R.color.surface in landscape. I then use it both for `speedButton.setTextColor` and for `speedButton.backgroundTintList`. Text and background always end up the same colour, so the speed label is invisible. The play and pause icons share that accent through `imageTintList`, which is fine because they aren't drawn on a filled background.

I'll give the label a fixed R.color.on_surface and leave the accent as the background tint. I could instead pick a separate text colour per orientation, as `timeColor` does. But the background is either orange or white, and a single dark colour should read well on both, so branching isn't needed. I'll add a short comment saying why the text ignores `accent`. R.color.on_surface still needs checking in any night or alternate theme, because if it turns light there the contrast problem comes back. A UI test should confirm that the speed button's text colour differs from its background tint in both orientations.